Several bugs in the full-screen dialog fragment need fixing.

First, isCovered starts reporting false as soon as exitFullscreen is called, before the exit has actually run on the UI thread.

Second, pressing back fires the callback's back handling twice, once for key-down and once for key-up.

Third, when a different callback takes over, the outgoing callback is told it entered full screen when it actually left.

Fourth, entering full screen can crash if the container isn't set up yet.

Full-screen state should be reported correctly and callbacks should fire exactly once.

Right now exitFullscreen sets targetView to null on the calling thread and then posts exitWithView to the UI thread. Because of that, isCovered reports false while the view is still covering the screen, which is the opposite of what it should report. The fix is to clear targetView inside exitWithView, after its early-return checks and just before the saved orientation is restored. That way the covered state changes only when the exit really happens, and an exit that bails out early leaves the state alone.

The KEYCODE_BACK branch calls callback.onBackPressed for every KeyEvent, so a single press dispatches twice and could exit and then re-handle. I'll gate the dispatch on ACTION_UP. I also need to check what the method returns on ACTION_DOWN when a callback is present. The existing comment says back is consumed when not intercepted, and the down event probably shouldn't leak to the activity. I'll confirm this against the rest of the branch.

In switchCallback, the existing callback is cleared from the container and then told onFullScreenChanged(true). That is plainly backwards, since it is leaving full screen, so it should be false. The comment in tryEnterFullscreen repeats the mistake and needs the same correction.

doEnter dereferences container, which can be null if the view hasn't been created or has already been destroyed. Returning early before callback.onEnter avoids telling the callback it entered when nothing was attached.

Tests should check the following:
- isCovered stays true until the posted exit runs.
- A down/up back pair calls onBackPressed once.
- Switching callbacks delivers false to the old one.
- doEnter with no container does not call onEnter.